Several UI test classes each carry their own copy of the same small helpers: tapping an item in the latest popup menu, turning the score wheels of each set, finding the first visible view with an id, and fetching the app's alert dialog. The copies have drifted in name and even in which NumberPicker class they cast to. Each test should be able to use one shared version of these steps. That keeps the tests consistent and makes a later UI change a single edit instead of many.

In this class, the "edit score" step opens the played-match "more" button. It then fetches ShadowPopupMenu.getLatestPopupMenu() and invokes its click listener with the matchMenuMoreEditScore item by hand. A private setScore walks rows with ids 1201 + set and sets the two android.widget.NumberPicker wheels, matchEnterScoreSetTeam1 and matchEnterScoreSetTeam2. CompetitionsTest does the same popup dance in pickMenuItem and PaymentsTest does it in tapPopupItem. CompetitionsTest also inlines the wheel loop, casting to net.simonvt.numberpicker.NumberPicker instead. That mismatch is the real hazard: one of the casts is probably wrong against the current layout, and I still need to check which picker the score rows actually inflate.

I will move one tapMenuItem and one varargs setScore into the AppTest base class, so subclasses call them directly. The varargs form, which takes side-1 games then side-2 games set by set, reads better than CompetitionsTest's int[][] table, so that is the signature to keep. Along the same lines, the visible-view search becomes a shared shownView, and SlamFanTest's alert becomes appAlert. PaymentsTest's @Before reset of the ClubManager and DataController singletons and its @After reset of Stripe.sConfirmSucceeds also leave that class. They need a home in the base setup, or tests that rely on them will leak state.

After this, the class no longer needs its NumberPicker, PopupMenu or ShadowPopupMenu imports. The existing test should still edit Coco Gauff's score to 3-6 4-6, and CompetitionsTest should still store [6,3,6,4]. Those stored values are what pin the shared helpers down.